Topic pages served by the backend can now include a follow button for the topic, but the app doesn't render it. The mapping from ABL content items to Rubik content drops it as unsupported, so readers on a topic page have no way to see whether they follow the topic or to follow it from there. We want the button to appear on topic pages with the topic's name and its tracked events intact. Once the screen knows the reader's follows, it should read "Following" for a followed topic, with legible contrast.

Right now the `when` in `ContentItem.toEntities` maps each recognised ABL content item to Rubik or Chrysalis entities. Anything it doesn't list, like the topic button item, falls through to `else -> listOf(UnsupportedContent)`. So the item arrives from the API and then quietly vanishes. The ABL schema already has a `TopicButton` content item, and Rubik has a matching `TopicButton` content type. What's missing is the branch that connects the two.

The new branch builds a `RubikTopicButton` from the item's `resourceId`, the topic's text, and its tracked events. It filters out nulls before mapping each event with `toEntity()`, the same way other items handle their tracked events. The awkward field is the follow state. The mapper is pure and has no access to the reader's follows, so it can't know whether the button should say follow or following. I considered making it look up follows, but that would pull follow state into a stateless mapping layer and tie the output to timing. Instead I emit `TopicButtonState.Loading` and let the screen set the real state once it has read the follows. I'll leave a comment saying so, because otherwise `Loading` looks like a placeholder that was never finished.

Rendering needs its own wiring. A `TopicButtonCellPlugin` gets registered in `CellPluginModule` under `ContentItemDataKey(TopicButton::class)`, and the generated Dagger component and factory have to pick it up. It depends on the dimension resolver, like the CTA plugin does. The screen-side code that moves the button out of `Loading` is a separate piece, and I still need to check that it covers the case where follows can't be read.

For tests, the My News flow should end on a topic page whose button reads "Following" with a contrast ratio of at least 4.5. The follow and unfollow taps in the editor should be checked against the drawn icon, so a tap visibly changes it. The edit-my-news test can switch to real touches on the add and tick buttons instead of `performClick`, which keeps it honest about hit targets.